In MQEIntervalStreamReceiveVideo, H264CodecProfile.fromValue throws IllegalArgumentException for every unrecognized profile string, even though a fallback to H264CodecProfile_UNKNOWN is clearly intended. Any unmatched non-empty value should map to H264CodecProfile_UNKNOWN so new profile strings don't break parsing. Null and empty input should still throw.

Right now fromValue looks the string up in CONSTANTS. On a miss with a non-empty value it assigns the H264CodecProfile_UNKNOWN constant to the local variable, then falls straight through to the IllegalArgumentException throw. So the fallback is computed and thrown away, and every unknown string still throws. That defeats the point of having an UNKNOWN member. The simplest fix is to return the UNKNOWN constant directly from inside the non-empty branch. That leaves the throw reachable only for null or empty input, which is the behaviour the surrounding check already implies. I could restructure the if/else instead, but an early return keeps the change local.

The Javadoc currently says any other input throws, so I'll update it to describe the UNKNOWN mapping and keep the warning about null and empty. Callers that catch IllegalArgumentException for unknown profiles will now get UNKNOWN instead, and they probably need a look. Tests should check four cases:
- an exact wire string resolves to its own constant,
- a different-case or unrecognized string yields H264CodecProfile_UNKNOWN,
- null throws,
- the empty string throws.